The shadow renderer gets its alpha helper from an in-house `color.ColorUtil` class, and a companion shadow drawer uses an unclear helper `v.a_2.k` for the same job. Both should use the standard AndroidX color utility, so shadow tinting depends on a maintained library instead of private helpers.

`setShadowColor` in `ShadowRenderer` builds three shades from one input colour. It sets alpha 68 for `darkColor`, 20 for `midColor` and 0 for `lightColor`, then gives `darkColor` to `fillPaint`. The alpha step goes through `ColorUtil.setAlphaComponent` from a `color` package. `ShadowDrawer` does the same thing with `v.a_2.k`, whose name tells the reader nothing. Each class depends on a helper that probably exists only to set an alpha, and `androidx.core.graphics.ColorUtils.setAlphaComponent` already does that job. I am swapping the import and the three calls. The alpha values stay as they are, and so does the fill-paint assignment.

I also need to check that androidx core is a declared dependency. I also want to find any other callers of the old helpers before those helpers can go. The AndroidX version rejects alphas outside 0–255, which is fine because all three values are in range. A test should pass a fully opaque colour through `setShadowColor` and assert that the RGB is kept and the alphas are 68, 20 and 0.